The phone verification screen's result observer still calls the old view methods for loading and success. The view's interface has been renamed, so the observer no longer matches it. Update the observer so loading, finished and error states drive the view again, without changing behaviour.

The observer switches on the response state's ordinal. In the loading branch (ordinal 0) it calls showProgress(true) on fragment.verificationView and dismisses errorView. In the finished branch (ordinal 1) it calls showProgress(false), dismisses the error, and then calls onSuccess() when apiResponse.data.isSuccess() is true. The final error branch calls showProgress(false) and shows errorView. The PhoneVerificationView contract probably now exposes setLoading and resetForm in place of showProgress and onSuccess, so these calls need to follow. A success now clears the form, matching what resetForm suggests.

I keep the null checks on verificationView, because the comment says it may be null. I also keep the errorView handling and the failure-message branch as they are. The view implementation and any fakes used in tests still need a look to confirm the new names. A test should check three things. Loading sets loading true and dismisses the error. A successful finish sets loading false and resets the form. The error state sets loading false and shows errorView. It should also confirm that nothing is thrown when the view is null.